When staff open another player's inventory in the editor, the last few slots of the editor view don't correspond to anything in that player's inventory. Items dropped into those slots disappear once the view is closed. Those slots should refuse items so nothing gets lost.

The editor class is both the InventoryHolder and a Listener. getInventory returns the backing `inv`, and the class already handles InventoryCloseEvent, probably to copy the contents back to the target player. The raw slots 40 through 44 of that inventory have no matching slot in the player's inventory. Anything placed there is silently discarded when the view closes. The fix is to stop items from getting in at all. I'll handle InventoryClickEvent and cancel it when the view's top inventory's holder is this editor and the raw slot is at least 40 and below 45. Other fixes are possible, such as dropping or returning stray items on close, but blocking the click is simpler and can't lose anything.

Raw slots 45 and up belong to the viewer's own inventory, so the upper bound of 45 keeps those usable. Shift-clicks and drags are separate paths and still need a look: a drag into those slots may fire InventoryDragEvent rather than a click. Registering the new handler needs no extra work, because the class is already a Listener. A test should place an item into slot 40 and slot 44 and expect cancellation, and confirm that slot 39 and slot 45 still accept items.